The note editor is only a shell today. Its web page does not hold the note's title and content. The settings pane does not show or change the notebook, the tags or the public switch. There is also no way to put a picture into a note. Editing should work for real: what is typed and chosen should be saved when the editor is left. Typed tags should be matched against the account's existing tags without repeats. A picked image should be kept on the device so the note can show it later, even after the original source is gone.

NoteService can already parse a note's comma-separated tags through tagsOf(Note), which trims each entry, drops empty ones and keeps each tag only once. linkTags uses it to rebuild the note-tag relationships. The settings pane needs the same parsing for the raw text in the tags field, and probably for completion too, before any Note holds that text. Taking a Note forces the caller to build or mutate one just to split a string. So I'll change tagsOf to accept the string itself and have linkTags pass note.tags. A null string still counts as empty, so notes without tags behave as before. Other callers of the old signature probably exist and need a look. A test should show that "red, blue," becomes exactly red and blue, which then yields two Tag rows and two relationships.

For images, the editor gets a content Uri back from the picker. That Uri may not stay readable, so I want the bytes copied into app-private storage. I'll give the service a directory under the context's files dir called "images" and create it on demand. mkdirs is harmless when the directory already exists. I'll also add a copy routine that streams the Uri's content into a new file named by a random UUID, which avoids collisions without tracking names. Reaching the context through FlowManager keeps these as static helpers, like the rest of NoteService, without threading a Context through.

Edge cases: openInputStream can return null or throw. The copy routine declares IOException, and try-with-resources closes the stream, so the editor fragment must catch the error and tell the user. Files.copy needs API 26. That is worth checking against the minimum SDK. Tests should pin down that a picked image lands as a new file in the images directory.